A few home-screen and tab-bar tests check less than their names promise. The guideline-delete test calls the activity's delete callback directly, so it never proves that a user can drag an icon onto the delete zone below the grid, see the confirmation naming the guideline, confirm it, and have the guideline removed. The tab-bar test taps only two of the five tabs. I want these tests to drive the real user gestures and to cover every tab and the screen each one opens, so that a broken drag-to-delete or a miswired tab fails the tests.

Today editHomeDeletesGuideline takes the first GridItem from the grid adapter, checks that its real ID is "1", and calls activity.setOnItemDeleted(item) directly before it checks that HomeScreenDatabaseHandler no longer has the guideline as downloaded. That skips all the gesture work in the DynamicGridView: the long press that turns on edit mode, tracking the drag, noticing the drop below the grid, and the confirmation dialog. If any of those break, the test still passes. That gap is the real problem.

The reorder test next to it already drives a real drag. It sends ACTION_DOWN on the first icon, idles the main looper for a second so the long press turns on edit mode, asserts isEditMode(), then sends ACTION_MOVE and ACTION_UP over the second icon and calls settle(). The delete drag is the same gesture with a different drop point, so I'll move that sequence into a private static helper, dragIcon(grid, icon, x, y). Both tests will call it. The edit-mode assertion stays inside the helper, so a failed long press is reported plainly in either test. The other choice is to copy the event sequence into the delete test, but that gives two copies that can drift apart.

For the delete drop I keep the icon's centre X and move down to grid.getBottom() - 10. That point is just inside the grid's bottom edge, which should be where the delete zone sits. It probably needs a look in DynamicGridView to confirm how it decides a drop is over the delete area, because if the zone is measured differently this Y would miss it. After the drop I expect an AlertDialog. I'll assert its text contains "Beispiel-Leitlinie?", so the dialog names the guideline being deleted, and then press BUTTON_POSITIVE. Pressing it should run the real delete path before the existing database assertion. I'll keep the check that item 0's real ID is "1" and that it is downloaded at the start, and read the item through grid.getItemAtPosition rather than the adapter.

The tab-bar test collects clickable views from BottomTabBarView, asserts there are five, and checks only tabs 4 and 1. I'll list the screens expected from first tab to last: GuidelineGridViewFragment, TocFragment, SearchViewFragment, NotesViewFragment, InfoViewFragment. The size check will use that list's length, so the count and the names cannot disagree. The loop taps from the last tab to the first. The activity probably starts on the home grid, so tapping tab 0 first would leave shownName() unchanged and prove nothing. Going in reverse means every tap moves away from the screen before it. The test's comment should say so.

Edge cases: the dialog text depends on the sample resources naming guideline "1" "Beispiel-Leitlinie". The drag helper depends on the main-looper idle being long enough for the long press, which the reorder test already relies on. Putting dialogText() in the assertion message means a failure shows what the dialog actually said. The helper has to be static and use the base class's centreX, centreY and settle, which the file already calls.

What the tests should pin down: a drag to the bottom of the grid asks for confirmation with the guideline's name, and confirming removes it from the home database. Reordering still moves guideline "2" to the front and guideline "1" to position 1. Each of the five tabs shows its named fragment. The doc comments get reworded to say what each test now checks.